The sticky-header item decoration does not build. It still imports the old support-library ColorInt and RecyclerView while the project has moved to AndroidX. It also relies on a header-provider type that nothing declares. Make the decoration compile against AndroidX with a usable header-provider contract.

StickHeaderDecoration extends RecyclerView.ItemDecoration and pulls ColorInt and RecyclerView from the android.support packages. The rest of the project now uses AndroidX, and the other files show the Glide adapter being rewritten with readable API names, so those imports probably no longer resolve. getHeaderView delegates to a headerProvider field and calls headerProvider.getHeaderView(pos). I don't see a HeaderProvider type declared in this file, and it probably exists nowhere else either. The decoration likely also asks the provider for a group id to decide where headers change.

I'll switch the imports to androidx.annotation.ColorInt and androidx.recyclerview.widget.RecyclerView. I'll declare HeaderProvider as a public nested interface with getGroupId(int position) and getHeaderView(int position), with -1 meaning no group. Nesting keeps the contract next to its only user, so I don't need a new file. I still need to check that every call site and every implementer matches these signatures. A test should confirm that positions sharing a group draw one header and that -1 positions draw none.